In the credit card enrollment form, the input check uses local names that don't match what each field holds. The user ID is called "password", and the two password fields are called "confirmPassword" and "userId". The names should match the fields, with behaviour unchanged, so later edits don't check the wrong field.

Today `validateInputs` reads `binding.passwordInput` into `password`, but that field holds the user ID: its blank check shows "Please enter your user ID.". In the same way, `emailInput` is really the password and `nameInput` is the confirmation. The match check compares those two under the names `confirmPassword` and `userId`. The messages and the order of checks are correct, but the names say otherwise. I don't know why the view IDs are named this way.

I could rename the view IDs in the layout instead. That would reach the layout and tests that look up `R.id.passwordInput`, so I keep the IDs and rename only the locals to `userId`, `password` and `confirmPassword`. The blank checks, messages, order and the `toString` comparison stay as they are. In the forgot-password activity, `name` also holds the user ID and needs the same fix. A test should leave the user ID out and expect "Please enter your user ID.". It should check that `passwordInput` has no transformation method, so the user ID shows as typed. Then it should type the user ID and reach "Enrollment Successful".